On the smart linkage screen, a failed or malformed server response can crash the activity when the code is checked. When a refresh returns no items, the list still shows the old entries next to the "no data" toast. The screen should survive bad responses and show an empty list when there is no data.

Right now the success callback parses the JSON straight into the `rsLinkage` field and at once calls `getCode()`. If `DataPaser.json2Bean` hands back null, probably on unparseable JSON, that call throws. A non-101 response also overwrites the field, so the last good data is lost. And when the data list is empty, the code shows the toast and returns, but the `listView` keeps its previous adapter, so old items stay on screen.

I'll parse into a local `rs` and check it for null along with the "101" code. Only then do I assign it to `rsLinkage`, so a bad reply leaves the field alone. In the empty case I'll call `listView.setAdapter(null)` before returning, which clears the list. The same empty-case clear goes into the indoor unit screen. A test should cover three replies: null parse, non-101 code, and a 101 with empty data, and confirm the list ends up cleared.